When a channel or title fails to load, the player's error state should show exactly the server's error code and message, the same way for channels and titles. It should never fall back to locally written "can't be played" text. Users and support should see what the server actually reported.

Today `ErrorMapper.toErrorState` builds an `ErrorState` from the failure's code. For the message it uses `failure.message` but falls back to "This channel can't be played" or "This title can't be played" depending on `isChannel`. `ErrorState.message` is a non-null `String`, and the class doc already says it holds the server's code and message. The local fallback text works against that. It also leaves two paths whose wording differs only by `isChannel`. Since the message field is non-null, `failure.message` is probably non-null already, which would make the fallback dead code. That needs confirming against `ApiResult.Failure`.

I'll pass `failure.code` and `failure.message` straight through and update the doc comment to say channels and titles are handled alike. I'm keeping the `isChannel` parameter even though it goes unused, because it is a `@JvmStatic` entry point and callers probably pass it. Removing it would mean a wider signature change. A test should check that a failure with a given code and message maps to an `ErrorState` carrying exactly those values, for both `isChannel` true and false. It should also cover a null code.